The `exportProperties` and `identity(boolean)` overrides in the dialect model classes give the same parameter a different name almost everywhere. The property consumer is called `_properties`, `_consumer`, `meta`, `_target` or `out`. The identity flag is called `surrogateFlag`, `natural`, `f`, `elementSurrogate`, `includeNameSurrogate` and more. Some of these, such as `natural`, suggest the wrong meaning, and the spread makes the classes hard to read, compare and search. Each parameter should have one clear name in every model, with no change in behaviour.

Every model class here overrides the same two methods. `exportProperties(NameValueConsumer<String>)` writes each property that differs from its default: Comment when it is non-null, Name unless it is null or `ModelConsts.NO_NAME`, the boolean flags when they are true, and ObjectId unless it is `Long.MIN_VALUE`. `identity(boolean)` passes its flag straight to `VertGeneratedModelUtil.identity`, or to the matching utility in another dialect. The logic is the same shape in each class, but the parameter names are not. In one file I find `_properties`, `_consumer`, `meta` and `_target` for the consumer, and `surrogateFlag`, `_includeSurrogate`, `natural`, `elementSurrogate`, `includeNameSurrogate` and `includingElementSurrogate` for the flag. Db2, Rs and Hsql use further names such as `f` and `out`.

Nothing is broken at runtime. The problem is that readers and tools see these names. `natural` hints that true means a natural key, when the flag actually controls whether surrogate names count toward identity. `f` says nothing at all. The no-argument `identity()` has a comment that calls the flag `elementSurrogate`, which only matches one of the overrides. I want `consumer` for the export parameter and `includingSurrogate` for the identity flag in every model. `includingSurrogate` already reads correctly at the call site `identity(true)`, and it is close to the longer names some classes use.

I could fix only the misleading names, or leave each class as it is. Either way the next reader still has to work out that `meta`, `_target` and `out` are the same thing. Making every dialect identical keeps the classes diffable against each other, and that matters more than keeping the diff small. So I rename in every class, including the delegating `exportProperties` that forwards to `getDelegate()`. I also update the comment on the no-argument `identity()` to say `includingSurrogate`.

Each rename has to be checked for collisions. The `exportProperties` bodies use locals such as `comment`, `propValue`, `Name0`, `comment$value`, `prop` and `v0`. None of them is called `consumer`, so nothing is shadowed. The identity override that stores its result in a local called `identity` does not clash with `includingSurrogate`. One body starts with `if (consumer == null) $$$reportNull$$$0(16);`. I keep that null check, and the index 16 should not depend on the parameter's name, though the nullability reporting table probably deserves a quick look. The `@NotNull` annotations and `@Override` markers stay exactly as they are.

The rename has to reach every dialect model that overrides these two methods, not just Vert. That covers Db2, Rs, Hsql and the others, so no stray old names remain. The `importProperties` overrides also still use `_properties` as their getter name. I leave those alone for now so this pass stays limited to export and identity, but they are an obvious follow-up. A search for the old names across the model sources afterwards will show whether anything was missed.

Since behaviour must not change, the tests should pin down output and not names. For a few elements in each dialect, export into a recording consumer and assert the exact key/value pairs. At least one element should stay at its defaults and export nothing, and one should have ObjectId 0, which is exported. A round trip through `importProperties` should give back an equal element. For identity, `identity()` must equal `identity(true)`, and `identity(false)` must still differ when `NameSurrogate` is set. If there are snapshot tests of exported models, they should pass without any change.